The query-string table describes the "MessagesQuery" entry with a model class whose name, `_6ig`, says nothing about what it is. Anyone reading or debugging the messages query has to chase an opaque identifier. The model class should have a descriptive name, as its neighbours already do, while the query metadata stays the same.

In GQLQueryStringQStringShape0S0000000, case 125 returns the metadata array for "MessagesQuery" (root field "messages"). It points at `_6ig.class` as the model type. Nearby imports already use readable names like CommerceShipmentQueryModel and AppAttributionQueryModel, while others such as `_6Sb` stay unclear. I want the messages model to follow the readable pattern, so I'm renaming the class to MessagesQueryModel. I'll update the import and the class reference in that one case. Every other element of the array stays as it is, including the hash -1030923629, 1153606236L, the flags, and 2189422704474051L, so query behaviour should not change.

The rename itself lives in other files. The class file has to move, and every other reference to `_6ig` across the project needs updating, probably including parsers or callers of the messages query. I'll search for all uses rather than assume this is the only one. Reflection or string-based lookups on the old name would also break, so they need a look. A test should check that case 125 still yields MessagesQueryModel.class with the unchanged query name and identifiers, and that the project compiles with no leftover references.